The saved-views loader in the client filters area does not compile against the current shared types. It imports a JsonObject that doesn't match what the rest of the module uses. Its error state can't hold a cleared (null) value. It calls a URL-encoding helper on ApiClient under a name that doesn't match. I want it aligned with the neighbouring preset and saved-view actions so the module builds and they share state consistently.

Right now loadSavedViews takes presets and views typed as lists of app.json.JsonObject and an error state of non-null String. It fetches presets first, then views with the tab query encoded through ApiClient.encodeQueryParam, and on failure writes a message into error. The sibling functions are being moved onto kotlinx.serialization.json.JsonObject and MutableState<String?>. These include saveFilterPresetCoroutine, DeleteFilterPresetAction and DeleteSavedViewAction2. So this loader has to take the same state objects, or callers can't pass one set of states to all of them. The encoding call also has to match the name ApiClient actually exposes, which I take to be urlEncode. That is worth confirming in ApiClient.

I'm changing the import to the kotlinx JsonObject, widening error to String?, and switching to urlEncode. I'm not adding a conversion layer between two JsonObject types, because that would keep two models alive. The preset-then-views order stays as it is. If the views call fails, presets are already updated. FieldValues.getObjectList should probably return the kotlinx type; that needs a check. A test should cover two things. After a successful load, both lists hold kotlinx objects. When the views fetch fails, error gets the fallback text and presets keep the new value.